The Modirum payment authorization screen has fallen out of step with the code around it. The shared button and navigation helpers now work on the common scroll-cards view binding and a loading/outcome state. The authentication-method lookup and the view model's exposed streams have also moved to new names. The fragment still uses its own screen-specific binding and the old names, so it no longer fits together. I want the screen to use the shared pieces again, with approve and reject behaving exactly as before.

Right now the fragment binds its view through FragmentIbanModirumAuthBinding. It wires approve and reject through a free setButtonListeners function that takes that binding plus method references to viewModel::approve and viewModel::reject. It reads viewModel.formState, viewModel.effects and viewModel.errors as properties and maps the authentication method with AuthenticationMethod.from. The shared bindButtons helper, though, is declared on ScrollCardsBinding. It is moving from an AuthEffect with isBusy, success and failure to an AuthState with isLoading, loadingApprove, loadingReject, successApprove, successReject and error, and it drives primaryButton and secondaryButton. So the fragment's binding type and its view model accessors no longer match what the helpers and the view model offer.

I'll switch the binding delegate to ScrollCardsBinding and call setButtonListeners as an extension on it, with onApprove and onReject lambdas. I'll read the three streams through getResultState(), getAuthState() and getErrors(), and use AuthenticationMethod.fromValue. I'm using lambdas rather than method references, probably because the listener parameters are plain no-argument callbacks. Wrapping the calls keeps this working even if approve or reject pick up parameters with defaults. I'm keeping the collection scoped to viewLifecycleOwner as it is, so collection still stops when the view is destroyed. The constructor still inflates LayoutResources.fragment_iban_modirum_auth. I still need to check that this layout really provides the view IDs that ScrollCardsBinding expects, or binding will fail at runtime.

Tests should check three things. Both buttons are disabled while isLoading is set, and each shows progress only for its own loading flag. successApprove, successReject and a non-null error each lead to their own status destination, and they are not exclusive. The authentication method still resolves the same through fromValue, including when authenticationResult is null.